On the second abdominal examination page, several answers are saved wrongly. When there is no abdominal pain, a "yes" to significant weight loss is saved as false. The oral intake comment is kept when intake is yes and dropped when intake is no, which is the reverse of the form, where the box appears only for "no". Nausea and vomiting are also saved from the wrong controls. The submitted record should hold what the examiner actually entered.

When abdominal pain is answered no, the save path in AbdominalFragmenttwo resets the pain-related flags to false. That block also forces setSignificant_weight_lost to false, yet weight loss is not a pain symptom and the yesweightloss button is still answered. The oral intake branch is inverted. It stores oralintaketextview's text when yesoralintakebutton is checked and null otherwise, but the comment box is shown, and required, only for "no". Nausea and vomiting are read from the associated-symptom checkboxes nausea and vomitting, not from the yes/no groups the examiner answers, so they are probably wrong when those checkboxes are hidden or left unticked.

My fix is to read weight loss from yesweightlossbutton in the no-pain branch, swap the comment so that it is kept only when intake is no, and take nausea and vomiting from yesnauseabutton and yesvomittingbutton. The other no-pain resets stay as they are. The examination test should fill page 15 with no pain, yes to nausea and vomiting, no intake with a comment, and weight loss with its text. It should then check that nausea, vomiting, oral_intake_comment and significant_weight_lost are all saved.